The marketing screen tests and the office tab-home tests each keep their own private copy of the same two helpers. One opens the screen behind a chosen tab, working around Robolectric's TabHost only keeping the tab's Intent. The other reads where the sliding bar under the tabs ends up. The copies have already drifted: one measures the bar at a different width from the other. I want a single shared version that both test classes, and any later tab-host screen test, use. The tab and bar assertions in both classes should keep passing unchanged.

Today MarketingTest has a tab helper that takes a MarketingActivity. It calls setCurrentTab on its TabHost, pulls the current TabSpec's content Intent out through the ShadowTabHost and ShadowTabSpec shadows, and builds and sets up the named activity with Robolectric. OfficeTest has the same body, typed to TabMainActivity. Each class also has a barX helper. It takes the animation on activity_tab_iv_bar, initializes it, samples the transformation at start time plus duration, and returns the matrix's MTRANS_X. The only real difference is the first initialize argument: 64 in the marketing copy and 100 in the office copy.

Both tab hosts are TabActivity subclasses, and the helper needs nothing beyond getTabHost, so the shared tab will take a TabActivity. barX only needs findViewById, so it takes a plain Activity. I'm putting both into the existing Screens helper class, which both tests already import statically for named and waitFor. I'm not making a new utility class. The shared barX uses 64. For OfficeTest that is a change from 100. If the bar's slide is a translation in absolute pixels, the end offset doesn't depend on the width passed to initialize. If it is relative to its own size, the value would move. I still need to look at how TabMainActivity builds that animation before trusting this. Keeping the width as a parameter would hide the question rather than settle it.

Beyond moving the helpers, I need to clean up both test files. That means the static imports of Screens.tab and Screens.barX, and dropping the now-unused Matrix, Animation, Transformation, TabHost, Shadow and ShadowTabHost imports. OfficeTest also loses its Activity import, while MarketingTest still needs it for page. Screens picks those imports up, plus TabActivity. tab still throws ClassNotFoundException, so callers must keep declaring it, which they probably do through throws Exception. The check is the existing tab-switching tests in both classes, such as theTabsSwitchWithTheBar. They should assert the same bar offsets and tab screens as before.